Downloading an image to a given path with the image loader sometimes leaves no file at the target. The file Glide fetches is moved to the path, but the result of that move is ignored. If the destination folder is missing or sits on another storage volume, nothing lands there and no error is reported. The image should reliably end up at the requested path.

Right now the download method blocks on Glide's asFile().load(url).submit().get() and then calls file.renameTo(new File(path)), throwing away the boolean it returns. renameTo fails quietly when the parent directory of the target does not exist. It can also fail when source and destination are on different filesystems, and Glide's cache probably lives in app-private storage while callers likely pass external paths. In those cases the caller gets nothing: no file and no logged error.

I'll first create the missing parent directories with mkdirs when getParentFile() is non-null and does not exist. Then I'll try renameTo, because it is cheap when it works. If it returns false, I'll fall back to a plain stream copy with an 8192-byte buffer, closing both streams in finally blocks. I'm copying rather than moving, so Glide's cached file stays where it is, which seems fine since it belongs to the cache. IOException from the copy gets printed like the existing InterruptedException and ExecutionException, so the "failures only printed" behavior stays the same.

A test should download to a path under a directory that does not exist yet, and check that the file exists with the downloaded bytes.